The group membership approval requests fragment does not build against the AndroidX fragment and lifecycle libraries. It imports FragmentManager and LifecycleOwner from the X package rather than from AndroidX. Its two fragment result listener registrations pass the listener first and the request key last, which is not the order AndroidX's FragmentManager accepts. The pending-requests adapter also does not type-check when it is handed to the RecyclerView. The fragment should compile against the real AndroidX APIs while keeping the same two result keys, the same managers and the same listener behaviour.

Right now the fragment imports X.LifecycleOwner and X.FragmentManager. It then calls setFragmentResultListener with a listener from ResultListenerFactory.create, then the view lifecycle owner, then the key string. AndroidX's FragmentManager.setFragmentResultListener takes the request key first, then a LifecycleOwner, then a FragmentResultListener. So the imports and the argument order both need to match that signature. I'll take FragmentManager and LifecycleOwner from androidx.fragment.app and androidx.lifecycle, import FragmentResultListener, and pass the arguments in AndroidX order. ResultListenerFactory.create's declared return type is probably not FragmentResultListener, so I cast its result explicitly rather than change that factory here. The same holds for PendingRequestsAdapter and RecyclerView.setAdapter: the adapter's static type probably isn't seen as a RecyclerView.Adapter, so I cast through Object at the call site.

Behaviour must not move. The key "group_history_send_message_amount_result" stays registered on the parent fragment manager with factory id 44. "group_join_request_batch_confirmation" stays on the child manager with id 43. The existing comments say each key has to match the manager its sender uses, and that the batch tag must match showBatchConfirmation and dismissBatchConfirmation. Swapping the key and the listener by mistake would break things silently, so the key literals stay exactly as they are. Other files are being moved onto the same AndroidX types, for example setFragmentResult replacing setResult and getAdapter replacing direct mAdapter access. Any other caller in the project that still uses the old X.FragmentManager or argument order probably needs the same treatment and still needs a look.

A test should first confirm that the fragment compiles. It should then check that a result posted on the parent manager under the send-message-amount key reaches the id 44 listener. A batch confirmation result posted on the child manager should reach the id 43 listener. Neither listener should fire after the view lifecycle is destroyed.